The view classes are full of explicit casts on values that already have the right type. The children returned by getChildViews(), the style sheets from getChildClasses(), and the colour text are all cast again. The casts are noise and hide the real logic. The compiler probably flags them as redundant. I want them gone with no change in behaviour.

In PageView.setStatusBarColor, the first and second children, and each first child reached while walking down the tree, are cast to View. getChildViews() appears to return a List typed to our own View class. WrapView iterates it as Iterator<View>, and Table assigns it to List<com.ralnoza.androidclient.view.View>. So each get() already yields that View, and the cast does nothing. I only drop the casts. The walk keeps its current checks: empty or null children, falling back to index 1, and stopping at the first colour found.

The same redundant casts sit in TableRow, ViewPager and Table. In FormFieldTextView I drop the StyleSheet cast on getChildClasses().get("text") and the now-unused import, presumably because that map is typed to StyleSheet. In WebView I drop the String cast on getFontColorText().get(null), presumably because it already returns a String. I need to check that each source really is generic before removing a cast, or the code won't compile. Nothing changes at runtime, so a clean build plus the existing layout and status-bar behaviour is the check.